The HTTP client reads app.backend.url only the first time it is created and then keeps that backend for the whole process. If the setting changes later, as happens when tests start a local backend on a random free port, requests still go to the old address. The client should always follow the current setting.

Right now HttpManager is a double-checked-locking singleton. Its private constructor reads System.getProperty("app.backend.url", "http://localhost:8080/") and builds the Retrofit instance from that value. After that, newInstance() keeps returning the same object. Any later change to the property is ignored. The test fixture sets the property to a server started on port 0 before every test. If anything created the client earlier, with the default or with another server's address, the screens would call the wrong host.

My plan is to read the property inside newInstance() on every call, pass it into the constructor, and keep it in a final mBaseUrl field. Inside a synchronized block, I rebuild the instance when none exists yet or when the stored URL differs from the current one, and return it from inside the lock. The unsynchronized fast path no longer works, because the URL comparison must happen every time, so volatile can go too. Taking a lock on each call costs little here. Callers that already hold an old HttpManager keep their old Retrofit, which is acceptable. A test should change the property between two calls and check that the service reaches the new server.